The receiver that handles call service commands reads its intent extras with hard-coded key strings and picks the command with bare numbers 0, 1 and 2. Senders build these intents elsewhere, so any mismatch in a key's spelling or an action code fails silently: a call gets made without the right callee data, or a command is ignored. I want the receiver to use the same shared definitions of extra keys and action codes that the rest of the call client uses, so both sides stay in agreement. Local names in the callee-parsing helper are also misleading and should be cleaned up.

Right now onReceive pulls a byte from "extra_action" and switches on literal 1, 0 and 2 for make call, answer and hang up. For make call it reads "EXTRA_VIDEO_ENABLED" and "EXTRA_IS_SENCHAT_CALL", both defaulting to true, and getUserInformationFromIntent reads "extra_phone_number" plus the EXTRA_CALLEE_* keys to build a CallUser. The keys mix lowercase and uppercase styles, which suggests they were copied by hand from wherever the intents are built. Nothing ties those literals to the sender, and that is the real need: the receiver should share one definition of the protocol with the sender.

The common module's CallUtils looks like the natural home, so I will import it and use its EXTRA_* and ACTION_* constants rather than adding a private constants block in this class, which would just repeat the duplication. The catch is that the constant values must match what senders put into the intent today. I still need to check that CallUtils.EXTRA_ACTION is really "extra_action", that EXTRA_PHONE_NUMBER is "extra_phone_number", and so on. If a value differs, the sender and receiver must both use the constant, or a call silently loses its data. The ACTION_* constants must also be compile-time constants, static final, that fit the byte switch. Otherwise the case labels will not compile. Their values should still be 1, 0 and 2, matching the existing comment that I leave in place.

The default of true for the video and SenChat flags stays, and the missing-key behaviour of getLong for the callee id (it yields 0) does not change either. While touching the helper I will rename callee to calleePhoneNumber and the getCallee* locals to calleeLastName and calleePhotoUrl. I must keep the constructor argument order identical, since swapping strings there would compile without complaint.

A test should send an intent built with the CallUtils keys for each action. It should then check that makeVoiceCall receives the endpoint, the video flag, the SenChat flag and a CallUser with the right id, names, phone number and photo URL, and that answerCall and hangUpCall are called for their codes. An unknown action byte should call none of the listener methods.